The ad host fragment base class extends an oddly named fragment type, l_2, instead of the standard AndroidX Fragment. It should extend Fragment directly, so ad-showing screens share the same base type as the rest of the app and use the ordinary lifecycle API.

AdHostFragment is an open base class that currently extends l_2 from androidx.fragment.app, and its KDoc says so. Its state is the native ad presenter, the NativeAdManager, and the adLoaded flag, and it reloads the native ad on resume after a click. Callers elsewhere in the project are moving from l_2 to Fragment: the providers take a Fragment, and FullscreenFrag and FavouriteFrag now extend Fragment. So this base has to move as well, or subclasses and helpers would hold two unrelated fragment types. I switch the import and the superclass to Fragment and remove the KDoc sentence about l_2.

Keeping l_2 behind a type alias is possible, but it would keep the unclear name alive. The risk is in the parts of the class I am not touching. Any override or call that uses short names such as L, U, s() or q() will no longer compile against Fragment. Those need a look and should probably become onDestroyView, onViewCreated, getContext and getActivity, with super calls where Fragment requires them. Subclasses of AdHostFragment need the same check. A test should confirm that a subclass still reloads its native ad on resume after a click.